The view animation helpers run on a custom animator layer (AnimatorBase, AnimatorGroup) rather than the platform's android.animation classes. Callers cannot pass standard Animator.AnimatorListener instances or work with a real AnimatorSet. Move the animation code onto the platform animator API so it fits normal Android code.

Right now BaseViewAnimator keeps an AnimatorGroup from the animator package. Its addAnimatorListener takes an AnimatorBase.Listener, and getAnimatorSet returns that group. AnimationComposer stores and forwards the same custom listener type. Any subclass that fills the set in setupAnimation therefore has to use the custom group. I want the platform AnimatorSet and Animator.AnimatorListener in their place, so that ObjectAnimator instances can go straight into playTogether. A new Tada entry in AnimationSpec will build its animation that way. Adapting between the two APIs would only add glue and keep the custom types public, so I'd rather replace them outright.

The public signatures change: addAnimatorListener and getAnimatorSet now take and return platform types. AnimationComposer's listener list and its Builder have to switch in the same step. Other callers of AnimatorBase or AnimatorGroup probably still need a look. The duration default of 1000 stays as it is. A test should start Tada on a view and check that an added AnimatorListener gets its start and end callbacks.